The screen-measurement helper in the video support utils is called ScreenUtils2. The name says nothing about what the class does or how it differs from other screen helpers in the project, and readers keep mixing them up. I want it to have a descriptive name that places it with the video code. Every caller in the player UI, the gesture listeners and the detail fragments should use the new name, and their behaviour should not change.

Right now GarageVideoDetailFragment imports ScreenUtils2 from the videosupport utils package. It uses getScreenWidth and getScreenHeight to fill mScreenWidth and mScreenHeight from the activity. It later calls computeScaledSize with the first large_image_list entry's width and height to size the thumbnail. The same helper is used in many other places: UgcVideoDetailFragment, the touch and gesture listeners, PlayerControlView's maxWidth, FullVideoController and NewAdVideoDetailFragment's computeFitSize. The "2" suffix is probably there only to avoid clashing with some other ScreenUtils. It reads as arbitrary, which is why I'm renaming the class to VideoScreenUtils. I'm renaming rather than adding a wrapper or keeping an alias, because a second entry point would leave two names for the same thing. That is the confusion I'm trying to remove.

This is a pure rename. The method names, argument order and results stay the same. In this fragment I only change the import and the three call sites. I leave the existing comment alone: it notes that an empty large_image_list would throw. That risk doesn't get worse and isn't this task's concern. Every other file that references the old class must be updated at the same time, or the build breaks. A project-wide search for ScreenUtils2 should still be done, including any reflective or string references, to be sure nothing is missed. Compilation is the main check. A small test of computeScaledSize and computeFitSize under the new name, using fixed inputs, would confirm the results stay the same.